Several Robolectric tests each repeat the same steps: fetching the home pager's adapter, taking a page's RecyclerView, waiting until the media host reply sets its adapter, then idling the looper. The copies already differ, since the launcher skips the idle step. Each test should get a loaded list from the shared test helper in one call, with identical wait behaviour everywhere.

MediaHostRun already holds the shared test plumbing, including await, which polls a condition with short sleeps and idles the main looper. Each caller still reaches the page adapter on its own by casting the viewPager's adapter to FragmentPagerAdapter. AudioTest, HomeTest's loadedImageList and HomeLauncher each then wait for the list's adapter. HomeLauncher skips the final 100 ms idleFor, so its rows may not be laid out yet. I'm adding two static helpers beside await. One returns the pager adapter. The other takes a HomeActivity and a page index and returns that page's RecyclerView once its adapter is set and the looper has been idled. Keying on the page index rather than taking a fragment lets audio (page 1), images (page 0) and the launcher's loop share one call.

The callers then lose their private copies and the ViewPager, FragmentPagerAdapter and Duration imports they no longer use. The existing image and audio tests already check row counts, and they should keep passing unchanged.